The flush-aware alarm in the lux utilities no longer compiles. The reflection helper it uses from the code-with-me model has been renamed, and so have its calls: argument packing now goes by a shorter name. Other callers have already moved over. The alarm should build against the current helper and behave as it did before.

There is also a bug. When it inspects the repaint manager's buffer, it takes the buffer's short class name wrongly and always ends up with an empty string. It should get the real simple name. The compiler's warning about the internal Swing package it uses should also stop cluttering the build.

The alarm reads several flush-aware settings in its companion object: enabled, inform, interval, first-flush delay, force flush and auto recovery. Each one goes through invokeResolved, which resolves a method by a key and a seed and then invokes it with packed arguments. When an InvocationTargetException occurs, it rethrows the target's own exception. The recovery path that rebuilds the offscreen double buffer does the same thing through a declared constructor. All of these calls use ReflectionHelper.packArguments and ReflectionHelper.resolveMethod from com.jetbrains.codeWithMe.model.

That helper is now ReflectionLookup. In the other callers, invocationArguments and packArguments have become packArgs, findMethod has become resolveMethod, and lookupField has become resolveField. The status bar host and the unattended host closure are being moved to the new names at the same time. This file has to follow or the module will not compile. I change the import and every call site: the six settings reads, the two constructor invocations in recovery, and the resolveMethod call inside invokeResolved. The keys, seeds and decode arguments stay exactly as they are. Only the owner and the method names change, so runtime behaviour should be unaffected.

I could have added a small local alias or wrapper so the old names keep working. That would leave two vocabularies in one codebase while the other callers move to the new one, so a direct rename is cleaner. invokeResolved already gathers the invoke-and-unwrap logic in one place, and its shape does not need to change.

Separately, the diagnostic block derives repaintManagerBufferClassNameSplit from the buffer's class name by calling split("") and taking last(). In Kotlin, splitting on an empty delimiter breaks the string into single characters with empty strings at both ends, so last() returns "". Whatever uses that value, probably a log line or a check against a known buffer type, never sees the real name. The intent is clearly the simple class name, so the delimiter should be ".". For a class in the default package, split(".") returns the whole name as the only element, so last() still gives a sensible result. I keep the `!!` on repaintManagerBuffer as it is. That null-handling question is separate and out of scope here.

The file imports com.sun.java.swing.SwingUtilities3 to query vsync for the window. The compiler flags this because the package is not exported from its module. A file-level @file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE") before the package declaration silences that warning for this file only. That is narrower than changing compiler options for the whole module, and the usage itself does not change. The setField extension from com.jetbrains.rd.platform.codeWithMe.lux.util is still used to install the rebuilt buffer on the repaint manager. It is now defined in its own small file with the same package and name, so its import stays valid.

For tests, the key point is the class-name extraction. For a fully qualified name the result must be the last segment after the final dot, and a name without dots must come back unchanged. A test that fakes the resolved property reads would also confirm the defaults when a value is absent: true for the boolean flags, 100 for the interval and 2000 for the first-flush delay. The main proof for the rename is that the module compiles.